Scheduling for Rx chains across the project goes through an assortment of local scheduler wrappers. These live in different packages and expose different accessor names (io(), get(), scheduler(), mainThread()). Every IO-to-main hop should use the standard RxJava/RxAndroid schedulers directly. That gives one consistent, recognizable way to move work off and back onto the main thread.

In HandCardViewModel, the Flowable that builds a HandCardViewMo subscribes on IoScheduler.io() from a `schedulers` package and observes on MainScheduler.mainThread() from `mainthread`. Elsewhere the same roles are filled by classes under `background`, `ioscheduler`, `iothread`, `scheduling` and `app.rx`, called through get(), io() or scheduler(). Every one of these is meant to mean "IO pool" or "Android main thread," so I am swapping each for Schedulers.io() and AndroidSchedulers.mainThread(). I am not consolidating them into one more in-house helper, because the stock schedulers are what these wrappers probably stand for anyway.

In this file that means two import replacements and the subscribeOn/observeOn pair. The a_2 subscriber and the map step stay as they are. The other call sites need the same edit, and the io.reactivex.android dependency has to be available to each module. Once nothing references the old wrapper classes, they can probably go. A test should confirm that emissions still reach onNext on the main thread.